When the system recreates the voice input dialog, for example after the process is restored, it comes back with no callback listener. The next tap or speech result then crashes. A restored dialog should keep reporting to its parent chat fragment exactly as a freshly opened one does.

At the moment, FintelligentInputDialog gets its SpeechInputListener only through the newInstance factory methods. Every callback uses it with no null check. When the framework recreates the fragment from saved state, it calls the no-arg constructor, so listener stays null and the first callback throws. The dialog is a child of FlowerIntelligentFragment, and that fragment already keeps an inputDialogListener field. So the fix is to recover the listener in onAttach. If listener is null and getParentFragment() is a FlowerIntelligentFragment, I take the listener from a new public getter on that fragment.

I don't put the listener into the arguments bundle, because a callback can't be serialized. I also don't add null checks at every call site, because that would hide the problem: restored dialogs would silently stop working. Still to check: whether the parent sets inputDialogListener before its children reattach, since it is probably assigned in onCreate or onAttach. I also need to check every place that shows this dialog to confirm it uses the child fragment manager. A test should recreate the dialog and then check that a mic click reaches the parent's listener.